In PrescriptionTest, the Javadoc that describes the `listed` helper ("The prescriptions the page under the list's tab shows, once its view is made.") sits above the test `leavingThePrescriptionListStopsItsCountdowns`. It misdescribes that test and leaves the helper undocumented. The comment should document the helper it actually describes.

The comment speaks of the prescriptions shown on the page under a given tab once its view exists. That is exactly what the private static `listed(RecipeManageFragment recipes, int tab)` does. It reaches into the fragment's `vp_content` ViewPager, asks the FragmentPagerAdapter for the item at `tab`, and reads from that page's view. Where the comment sits now, it annotates `leavingThePrescriptionListStopsItsCountdowns`. That test is about countdowns stopping when the list is left, so a reader gets a wrong description of the test and none for the helper.

The fix is to move the existing comment unchanged to sit directly above `listed`. I'm not rewording it, because it already describes the helper accurately. I'm not adding a new comment to the test either, since the test's name explains it well enough. No behaviour changes, so no new test is needed. The existing tests in the class should still pass as before.